The font-size analytics event in the new-note touch listener goes through project-local helpers: a `Pair` class under `base`, an `Intrinsics` class under `app.util3`, and an unclearly named map builder `com.bumptech.glide.c_2.w`. It should use the standard Kotlin runtime types, as the other listeners are being moved to, so the code is readable and consistent.

Today `NoteTouchListener` forwards every touch to the activity. On action 1 (the touch being released) it also logs a Mobclick event. The event is named by `activity.getEventName()` and carries a one-entry map from that name to "字体大小". The map comes from `c_2.w` wrapped around a `base.Pair`. The name `c_2.w` is opaque and tells a reader nothing. The sibling listeners (`NoteShareClickListener`, the BrivaVik callbacks) are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `MapsKt.mapOf`, so this file should follow.

I will replace the imports and build the map with `MapsKt.mapOf(new Pair(...))`. That keeps the key and value exactly as they are and expresses the intent directly. The `Intrinsics` import moves to `kotlin.jvm.internal`. Any remaining uses in this file need to compile against that class's method names. Whether `base.Pair` and `app.util3.Intrinsics` still have callers elsewhere still needs a look. A test should pin down that a release event logs exactly one map entry, the event name mapped to "字体大小", and that other actions log nothing.